The consult records list adapter uses local names that say something else than what they hold. The value that holds the order's type code is named as if it were the order number, and only a comment stops readers from getting it wrong. The order's status is held in a variable called orderType. This makes the binding logic easy to misread, and someone editing the icon or status branches could easily mix them up. Please give these locals names that match their contents and drop the comment that only existed to warn about the bad name. Behaviour must stay exactly the same.

The bind method in ConsultRecordsAdapter fills one list row from a ConsultRecordsBean item. It sets orderNumber.text from item.orderNumber. It then stores item.orderType.toString() in a local called orderNumber_. Later it stores item.status in a local called orderType. The first local picks the icon and label for types "5" to "8": voice, graphic, video and live. The second drives a long if/else chain over status strings "-1" to "10". That chain toggles status_text and status_button, and for 9 and 10 it also hides returnTotal_.

The trouble is only with the names. orderNumber_ sits right next to the orderNumber view, which really does show the order number, so the trailing underscore is all that tells them apart. A two-line comment has to explain that it holds the type and not the number. Worse, a local named orderType holds the status, while the real type lives in a variable named after the number. Anyone adding a new type or status branch could compare against the wrong variable, and nothing would flag it, because both are plain strings compared with ==.

The fix is to rename both locals. The type code becomes orderTypeCode, and the status becomes orderStatus. I add "Code" because it tells the value apart from the orderType_image and orderType_text views it drives, and because it is the stringified code, not a display string. With a clear name the warning comment says nothing new, so I remove it. Other comments stay, for example the one on the status chain and the one on how types 5 to 8 map, since they describe behaviour and not the naming. I considered turning the chains into when expressions or enums, but that changes structure and risks small behaviour shifts. One example is the existing gap where values not listed leave the views as they were. The request is readability without any behaviour change, so a pure rename is the right scope.

Edge cases all stay as they are, because only identifiers change. Comparisons remain string equality against the same literals, in the same order. item.orderType still goes through toString(), and item.status is still compared directly. Statuses outside -1 to 10 and types outside 5 to 8 still leave the row's previous state, which matters in a recycled list. I won't fix that here. It deserves its own change if it is a real problem.

The renamed variables are locals inside this method, so nothing outside depends on them. I need to update every use: the four type comparisons further down and every branch of the status chain. Missing one would not compile in Kotlin, because the old name would no longer resolve. The only risk is shadowing an existing name. orderStatus and orderTypeCode probably don't clash with any view ids pulled in through synthetic accessors, but I should check the layout to be sure. The locals are declared with var but never reassigned, and I leave that alone to keep the change minimal.

A test should confirm the binding is unchanged. For each status value it should check the visibility and text of status_text and status_button and the returnTotal_ visibility. For each type 5 to 8 it should check the background resource and label on orderType_image and orderType_text. It should also check that orderNumber still shows item.orderNumber and not the type.